In the common notice message view, a coloured clickable segment gets attached to the wrong place when its text also appears earlier in the message. For example, a segment that repeats an earlier word highlights the earlier word. Also, when a notice has no content list, the row keeps showing text left over from a previously bound message. Each segment should be styled where it actually sits, and empty notices should show blank text.

Right now setSpanTextInfo looks up each coloured segment with fullTips.indexOf(text). That search always returns the first match in the joined string. If an earlier segment, coloured or plain, contains the same characters, the span and its click target land on that earlier text, and the real segment stays plain. The fix is to track a running offset as I walk spanTips. Every segment adds its length, whether or not it has a colour, because fullTips is all segment texts joined in order. I then search from that segment's start. I keep indexOf with a start index instead of using the offset directly, so the lookup still tolerates small mismatches between how fullTips is built and the segment texts. I use String.valueOf(text).length() for the offset so a null text does not throw before the colour check. Probably that counts as "null", four characters, which still needs a check against how fullTips joins null entries.

Separately, when getContent() returns null, the early return leaves mTvContent untouched. Because view holders are recycled, stale text from another message shows. I'll clear the text before returning. I'll also update the doc comment so it says a span covers the segment's own position. A test should pin down two things: a repeated word where the later segment is coloured gets the span at the later index, and a notice with null content binds to empty text.